The local names in ReverseItem.Parse mislead readers. The list it builds is called mReverseStringList, but it holds ReverseItem objects, and the "m" prefix suggests a member field. The split pieces of ext_site are called POS, which reads like a constant. I want these locals renamed to describe what they hold, with Parse behaving exactly as it does now, including returning null on an outer failure.

Parse builds a list of ReverseItem, reads ext_site, and splits it on commas into strList. A value with no comma becomes a single entry. It then creates an item per entry and swallows per-entry exceptions. Any failure outside that inner loop sets the result to null. The result local is named mReverseStringList, which implies both a field and a list of strings, and neither is true. The split array is named POS, in the upper case normally used for constants. I'll rename them to reverseItems and positions, since they hold parsed items and comma-separated positions. The same sort of local cleanup goes on in ShowData, DataCenter and AdController, and ADNet.SendAdResult also gets clearer parameter names.

This is a rename only. I'm leaving the control flow untouched. That includes the empty catch around each entry, the null-versus-empty contract that callers rely on, and the manual copy loop that could have been Arrays.asList. Changing any of those would alter behaviour inside what should be a pure rename. Every use of the two locals is inside this method, so no callers need changes. A test can check that "3,5" yields two items and a comma-free site yields one, and that the output matches the current output.